The static flag on GameScreen2 named showOptions has nothing to do with options. Boss fights set it when the boss dies. Arena levels check it before letting the player advance at the map edge, and it also drives the blinking arrow. The misleading name makes the level-progression logic hard to follow. It should be renamed to say what it means, with behaviour unchanged.

Right now showOptions is cleared when returning to the main menu and when a level is set up in GameScreen. Several boss branches in EnemyBossAi set it to true right after deactivate(). GameScreen.updateScroll then reads it at the 1740 right edge. On levels 1, 3, 5 and 8 it decides whether to load the next level, and on level 11 it decides whether to go to ENDING. In GameScreen2's paint path it also gates drawing the arrow sprite at 146 + arrowX. Every use means "the level's boss has been beaten", so I'm renaming it to bossDefeated. I'd rather do that than add a second flag or put a comment on the old one, because a second flag could drift out of sync with the first. The rename is mechanical and changes no logic.

The field is package-private static and the tests reach it two ways. RulesTest assigns it directly. JobsTest sets and reads it by string through Host.get and Host.set, and the compiler won't catch those string references, so they need updating by hand. Comments in GameScreen and EnemyBossAi that mention the name need updating as well. While I'm in the constructor, I'll pass "/music.MID" straight to playMusic instead of through a local variable. The existing tests should pass unchanged apart from the new name. They already pin down the important behaviour: an arena level advances only once the flag is set, level 11 goes to ENDING, and a boss death sets the flag.